The account repository no longer builds against the auth contracts it implements. `AuthRepository` now names its operations signOut, signInWithCredential, signInWithEmail, requestSmsCode, signUpWithEmail, resetPassword, deleteAccount, isAuthenticated and a `getUserCredentials()` method. It also uses the standard Kotlin `Result`, `Unit`, `Continuation` and `Flow` types. The repository still overrides the old names. It also depends on a middleware type that `ElevateApi` now covers. Please bring the repository in line with these interfaces so the module compiles again. Every sign-in, sign-out, deletion and token behaviour must stay exactly as it is.

`AccountRepositoryImpl` implements `AuthRepository` through a set of overrides whose names no longer exist on that interface. These are logout, socialMediaLogin, svodValidateOtp, validateNumber, validateOtp, setFullPhoneNumber, deleteUser and getFirebaseToken, plus a `userCredentials` property. The interface now declares signOut, signInWithCredential, signInWithEmail, requestSmsCode, signUpWithEmail, resetPassword, deleteAccount, isAuthenticated and a plain `getUserCredentials()` method. Its signatures are now written with `kotlin.Result`, `Unit`, `Continuation` and `Flow`, so Kotlin suspend funs returning `Result<Unit>` line up with them directly. The mismatch is in names, apart from the `userCredentials` property becoming a method, and each old override maps one-to-one onto a new one.

`getUserCredentials()` is declared on a Java interface, so I override it as a function rather than keeping a val with a getter. Callers that read `repository.userCredentials` as a property probably still compile through Kotlin's getter syntax, but I should check the call sites. `observeAuthState()` already matches, and I leave the distinctUntilChanged flow alone.

The middleware dependency is now `app.account.ElevateApi`. `AccountDataSourceImpl` implements it alongside `AuthService`. I could rename the type everywhere it appears in this class. Importing `ElevateApi as MiddlewareApi` keeps the constructor and field declarations untouched and limits the edit to the import. On the new interface, the call the repository makes for watchlist removal is `clearWatchlist(id, token)` rather than `removeFromWatchlist`. Both deleteAccount and the second cleanup path use it, so both need updating. I still need to confirm that `ElevateApi` declares exactly that name and signature, because its watchlist section is only partly described.

Some of the new names fit the bodies loosely. signInWithEmail takes a phone number and OTP and calls `loginSvod`. signUpWithEmail calls `login` with the same pair. resetPassword only stores the full phone number locally. I keep every body unchanged, because the task is conformance and not redesign. The interface labels requestSmsCode's parameters (phoneNumber, countryCode), while the implementation calls them (countryCode, phoneNumber). Both are Strings, and the implementation forwards them positionally to `accountDataSource.requestSmsCode`, so the argument order reaching the data source is the same as before. The compiler may warn about the parameter names differing from the supertype. I leave that alone for now rather than quietly swapping values.

The behaviours that must survive the rename are these. signInWithCredential returns the sign-in failure early through the return inside onFailure, and only a success reaches mapCatching. signInWithEmail calls `dispatcher.fetchActiveSubscription()` before the OTP check, whatever that check's outcome. deleteAccount skips the remote watchlist call when the stored id is empty, and it still proceeds with a null token when the token fetch fails. isAuthenticated prints the stack trace and returns false on a failed fetch, and also returns false for a null result or null token. Anything that mocks or verifies `removeFromWatchlist` on the middleware, or calls the repository by its old method names, has to follow the new names. View models and use cases are the likely places.

Tests should call each renamed method and verify it reaches the same data-source call as before. One should check that deleteAccount calls `clearWatchlist` with the stored id when it is non-empty, and does not call it when the id is empty. Another should check that signInWithEmail triggers the subscription fetch even when `loginSvod` fails. A third should check that isAuthenticated returns false when `fetchToken` fails. A compile-level check that the class still satisfies `AuthRepository` settles the rest.